The dashboard state handlers no longer build against the current shared types: `UiState` now takes a type parameter, and some dashboard model constructors no longer match how they are called. The dashboard code needs to compile again without changing what each handler does for each state.

`CaldeRioStateHandler` is a function object over a raw `UiState`. It reacts to each state, and its comment says only a final state advances progress. On success it adds a `DashboardTodoCaldeRioSuccess` item with `dayCheckText` and `equipmentType`. The item goes under the trailer key when `equipmentType` is `TRAILER`, and under the main-equipment key otherwise, and then progress advances. Now that `UiState` is generic, the raw form fails to compile. I'll type the handler and `invoke` as `UiState<*>`, because the handler accepts any payload and already casts where it needs to, the same way the sibling handlers do.

The constructor call uses the names `title` and `equipmentType`, which probably no longer match what `DashboardTodoCaldeRioSuccess` declares, or the class may not accept named arguments at all. Passing the arguments by position keeps the same order, but I still need to check that the order is text first, then equipment type. I also need to look at whether the `when` over `UiState<*>` is still exhaustive, since another handler needed an `else` branch.

A test should pin down three things. Success picks the item type that matches the equipment type, the item carries the given text, and progress advances exactly once. Loading adds no item and leaves progress unchanged.